Null-tolerant equality checks across the codebase go through several different helpers: CommonUtils.areEqual, ColorUtils.areEqual, Equality.areEqual, Utils.areEqual and Checks.areEqual. They all do the same job, which is to compare two possibly-null references. Readers have to look up each helper to confirm that it really is plain equality, and the project keeps several copies of the same logic. I want every one of these comparisons to use the standard library's null-safe equality. Composables, equals methods and list searches must behave exactly as before.

In this composable class, three places decide branches by comparing possibly-null values through CommonUtils.areEqual. The first compares option.key with activeKey to choose which option gets trailing content. The second checks detail.type against "confirma" and "verificat" to show the confirm or verify row. The third compares key with activeKey in the later option list. Each branch opens its own replace group with a distinct key, so the result of the comparison decides which group is emitted. Whatever replaces the helper must keep that truth table exactly, including the case where either side is null.

java.util.Objects.equals is the obvious common target. It returns true when both sides are null, false when only one is null, and otherwise calls equals on the first argument. That is presumably what CommonUtils.areEqual does, but I still need to look at each helper's body before swapping it. If any of them has a quirk, such as treating null as unequal to null or swapping the arguments, the swap would be a behaviour change. I prefer the JDK call over choosing one of the project helpers as the survivor, because the JDK version needs no lookup and adds no dependency. The file needs the java.util.Objects import. The same rewrite applies to the equals methods elsewhere that use ColorUtils, Equality, Utils and Checks, and to the search loops elsewhere that use CommonUtils. Once no callers remain, the helpers can probably be deleted, but that needs a usage search first.

Tests should pin down the branch choice for three cases: a matching key, a non-matching key, and a null key or null activeKey. For detail.type they should cover "confirma", "verificat", another string and null, and confirm that at most one of the two rows appears.